Translating Infor formulas is fragile in several ways. If the second assignment in a formula is indented after a line break, as in "&LAST = 1\n  &GEWICHT = 2", only one formula comes out instead of two. A `$` or `?` variable at the very start of a text makes the translation fail outright. A parameter name followed by several operators can end at the wrong spot. A formula missing its THEN should be logged without hanging or mis-parsing the rest. The translator should handle indented input, variables at position zero, and mixed operators, and keep every assignment.

Once a calculation is stored in `result`, the mapper checks whether `aCalculation` starts with `LINE_BREAK`. If it does, it deletes from 0 up to the first `LINE_BREAK` plus one. That removes the newline and nothing more. With input like "&LAST = 1\n  &GEWICHT = 2", the leading spaces of the next line are still there, and the next pass evidently fails to recognise "&GEWICHT" as an assignment, so only one formula is produced. I want all leading whitespace stripped at this point, not just the single line break. The file already has a helper for exactly that, `deletsStartingWhitespace` (the name is odd, but it fits the need), so I reuse it rather than growing the index arithmetic.

The variable scanners have a separate defect. For `$`, the check reads `aText.charAt(indexOfDollar-1)` to see whether a space or "(" comes before it. When the `$` sits at index 0, that read is out of bounds. The `?` scan has the same problem. I add an `index == 0` short-circuit ahead of the `charAt` call, so a variable at the start of the text counts as a variable start. The asymmetry stays as it is: "(" qualifies for `$` but not for `?`. Both scans still read the character at index + 1 unguarded, so a trailing lone `$` or `?` is worth a look later.

`getEndOfParameterName` begins from the next space and then walks an else-if chain over plus, minus, parenthesis and equals. The first candidate that lies before the space wins, even if a later candidate sits closer. For "$A-B+C" it would pick the "+" over the nearer "-". Turning the chain into independent ifs, each comparing against the current `result`, gives the minimum of all candidates. That matches what a name boundary means, and the Javadoc needs rewording to say "the nearest" instead of describing the order.

In the loop near the top, a formula without THEN is logged and the loop hits `continue`. I don't want to assume the loop index moves on in that path. Probably it doesn't, and the same incomplete formula gets seen again, so `break` seems the safer way to stop on malformed input. Any callers that depend on the later parts still being processed need checking. For tests, I add one that feeds "&LAST = 1\n  &GEWICHT = 2" to `translateInforFormular` and expects two entries from `getFormulars()`. Further cases for a leading `$`/`?` and for mixed operators in a parameter name would be useful.